Several DAOs each carry their own copy of the same routine that escapes a value for a single-quoted SQL literal, and PurchaseOrderDao borrows PartDao's package-level copy. I want one shared escaping helper that every DAO uses, so the copies cannot drift apart and so DAOs stop reaching into each other for it.

Right now PartDao has a package-private static sqlLiteral. EngineeringDrawingDao has a private escapeSqlLiteral, and TempArApDao has a private escapeSql. All three do the same thing: they pass null through unchanged, then double backslashes, then double single quotes. PurchaseOrderDao builds its part-number IN lists by calling PartDao.sqlLiteral. That ties it to PartDao and to both classes sharing a package. Since all of these extend BaseDao, I'm moving the helper there as a protected static sqlLiteral with the same body. Keeping the body unchanged means null still turns into the text null inside the quotes, and backslashes are still escaped before quotes.

In this file, both loops over partList then call the inherited sqlLiteral directly. Elsewhere, I delete the three copies and point every caller at the base method. A test should pin down the behaviour itself: O'Neil becomes O''Neil, a trailing backslash gets doubled, and null returns null.